An analog device has no value to show until its binding reports one. Nothing can be configured for that gap, and there is no simple way to declare a value as whole-number only. Device configs need a fallback value shown while the binding is silent, plus a plain way to mark a value as integral.

Today AnalogDeviceInfo carries minValue, maxValue, unit and precision settings, but nothing for an initial value. So AnalogDeviceValue starts with an empty DecimalValue and stays unknown until the binding reports. I'll add a public defaultValue field as a BigDecimal, with a setter that takes a Double, turns it into a BigDecimal through BigDecimal.valueOf, and calls notifyChanged. A null argument clears the field. AnalogDeviceValue's constructor then sets the state to the default as a known value when one is present. A later binding value replaces it.

For whole numbers I'll add setFractional(boolean). It doesn't store a new flag; when false it sets both read and write precision to 1. Passing true leaves the existing precision alone, which is deliberate. Tests should check that a device with a default starts known and holds that value, that null leaves it unknown, and that setFractional(false) makes both precision getters return 1.